The callback and lambda classes return a unit value that is not the standard `kotlin.Unit`. In the multi-case dispatching lambda, every side-effect-only branch ends with `basics.Unit.INSTANCE`. The Java callbacks do the same thing with a value whose name, `wr.c0_2.a`, is unclear. These objects are handed to Kotlin function types and Compose as ordinary `Function1`/`Function2` implementations, so anything that checks for `Unit` by identity or type can get a surprise. Every callback that finishes for its side effect alone should return the real Kotlin `Unit`, so these classes behave like any other Kotlin lambda.

`DispatchingLambda` keeps a `receiver` and a `caseIndex` and switches on the index inside `invoke`. Most branches exist only for their side effects. Two finish a `RedeemRewardActivity` or a `ShowRewardActivity` when the boolean argument is true. Others forward an `Event` to a `Consumer`, call `scheduleRefresh` on a `BaseFeedViewModel`, store and publish feed cards, set a content description, hide the keyboard, open the AppLovin mediation debugger, or dispatch a `NavPayload`. Each of these branches then returns `basics.Unit.INSTANCE`.

That value is the problem. The class implements `Function1`, so callers expect the result of a side-effect-only lambda to be `kotlin.Unit`. A separate project-level unit object compiles, but it is a different instance. Any caller that compares the result to `Unit`, or relies on it being `Unit`, sees something foreign. The Java callbacks have the same mismatch through `wr.c0_2.a`. Several Compose restart lambdas also implement `ms.m_2` or `app.callbacks.ComposableContent` rather than `kotlin.jvm.functions.Function2`. That is probably another spot where a homegrown type stands in where the standard one is expected, but I still need to confirm how those interfaces are declared.

In this Kotlin file I return the `kotlin.Unit` object directly and skip `.INSTANCE`, which is the idiomatic form in Kotlin. The Java files need `kotlin.Unit.INSTANCE` or an import of `kotlin.Unit`. The composable classes switch their interface to `Function2`. One option would be to make `basics.Unit` an alias or re-export of the standard unit, but that keeps the indirection and adds nothing. Replacing it at each return site is clearer, and it lets me delete the local type later if nothing else depends on it.

Only the Unit-returning branches change. Branches such as 5, 19 and 21, which cast their argument to `ActivityHost` or `Placeable.PlacementScope`, may return something else, so I leave them alone. Branch 27 also stays as it is, beyond noting that it exists. The side effects before each return stay exactly as they are:
- The activity still finishes only when `finished` is true.
- The feed still stores the full card list before it publishes `pickVariants(cards, false)`.
- A null keyboard controller is still skipped.
- A null AppLovin `sdk` still does nothing.

The same fix has to reach every Java callback that returns `wr.c0_2.a`. That includes `ReceiptNavigationAction`, `CreateOrderFunction`, `RefreshCallback`, both `ActionCallback2` variants and `AdsFreeToggleHandler`. It also includes the composables `MuteIcon`, `SubtitlesIcon`, `CardFilterInfoComposable`, `TextFieldContent`, `ContentLambda`, `FloatComposable` and `ComposableRouter`. Afterwards I want a project-wide search for leftover uses of `basics.Unit`, `wr.c0_2` and `ms.m_2`. Whether those types can then be deleted still needs a look.

A test should invoke `DispatchingLambda` for a few side-effect-only case indices and assert that the result is `kotlin.Unit` by identity. Good candidates are the keyboard-hide case with a null controller and the event-forwarding case with a recording consumer. The same test should check that the side effect still happened. For the reward activity cases, it should check that `finish` is called for true and not for false. A similar identity check on one or two Java callbacks would confirm they now return `Unit.INSTANCE`.